The API layer's return types rely on an `ApiResult` type imported from `unnamed`, which callers can't reason about. Wrapper functions such as getUpdatedEquipment, and the Nautilus interface methods they call, should instead return plain Retrofit responses, so callers get standard status codes, headers and bodies.

Right now getUpdatedEquipment is a thin extension on NautilusAPIInterfaceWrapper. It forwards pageNumber, pageSize and syncTs to getUnderlyingInterface().getEquipment and returns ApiResult<APIEquipmentResponse>, imported from unnamed.ApiResult. That wrapper type is unclear and is not something a Retrofit suspend function hands back on its own. So I'm switching the return type to retrofit2.Response and swapping the import. Retrofit natively supports Response<T> from suspend functions, which means I need no custom call adapter. Callers can then check isSuccessful, code() and body() directly.

This only compiles if getEquipment in NautilusAPIInterface also returns Response<APIEquipmentResponse>. That interface is being changed method by method. Some sibling wrappers, like getGyms and getGym, used ApiResult with no import at all, so they probably need the new import as well. A few doc comments, such as the one on deleteSelectedCardioExercise, still mention ApiResult and should probably be reworded. Callers that unwrapped ApiResult will need a look. For tests, I'd check that the arguments reach getEquipment unchanged and that a non-2xx response comes back as a Response without throwing.